The scene condition list adapter pulls its item layout and view IDs from an AppResources holder class. Sibling adapters import that holder from several different packages. The app's own generated resource class, com.valrerix.smarthome.R, is the single source of these IDs. Going through the wrapper adds an indirection that can drift from the real resources and keeps the adapters inconsistent with each other. I want this adapter to inflate its row and find its views straight from the app's R class, with the same layout and the same views bound as today.

SceneCondAdapter inflates hy_item_scene_single_cond_fr_layout in onCreateViewHolder. SceneCondViewHolder looks up seven views in that row: swipeLayout, content, icon_iv, device_tv, room_tv, desc_tv and btnDelete. Every reference goes through AppResources.LayoutRes or AppResources.IdRes, imported from app.smarthome.core.resource. The other adapters changing alongside import AppResources from app.resources, app.res and app.main.core.res. So there is no single wrapper they agree on. The obvious common ground is the R class the build generates for the app package.

Repointing the existing import would keep the indirection and still leave each adapter on a different package. I'm not doing that. Instead I'll import com.valrerix.smarthome.R and reference R.layout and R.id directly. The resource names stay exactly the same, so the views bound to each field shouldn't change. The one thing I need to confirm is that every name exists in the app's R: the layout and all seven IDs. That is probably true, since the wrapper presumably forwarded to them, but a missing one will fail at compile time rather than at runtime. The field types are inferred from findViewById's generic return, so no casts need adjusting.

Other adapters get the same treatment. ShareLinkAdapter ends up with the R import written twice, which is redundant but still compiles. Files that still use AppResources need a look before the wrapper is deleted. The test I care about is a row inflation check: each holder field is non-null and has the expected view type. The delete button and swipe layout should still respond.